Board exports served through the content provider cover notes, slides and temporary files, but there is no way to export the OCR requests that were made for a board. When recognition goes wrong, support and developers need to see which OCR calls were made and when. The provider should offer an export of a board's OCR requests as an HTTP Archive (HAR) JSON document. It should list only the requests tied to that board, each with its start time and request URL.

The export content provider resolves export items like BoardExport, NoteExport and TemporaryFileExport into streams. The existing test reads a PPTX export and checks zip entries. OCR requests are stored through noteQueries.insertOcrRequest, with a client id, a timestamp, a URL and an engine name. They are linked to a board only indirectly, probably through group title note OCR info rows (insertGroupTitleNoteOcrInfo), which reference the group and the request id. Nothing exports these requests today. I want a new export item, OcrRequestsExport(board, title, uuid), that the provider can read like the others.

HAR is the natural format. It is plain JSON with log.entries, and each entry has startedDateTime and request.url, so the output can be opened in standard HTTP tooling without inventing a schema. The main edge case is scoping. Requests in the table that are not linked to this board's groups must be left out, which probably means selecting through the OCR info join rather than dumping the whole table. Timestamps should be serialised as ISO-8601 instants in UTC, so 5,000 ms after the epoch renders as 1970-01-01T00:00:05Z.

The test inserts two requests. One is linked through a group title OCR info row on the board's group, and the other is unlinked, with its URL set to "other board". After parsing the exported bytes with JSONObject, the test asserts that exactly one entry exists and checks its startedDateTime and request URL. That pins down both the filtering and the formatting. It needs imports for ClientId, JSONObject and the new export type.